Check-in dialogs send the user to the home screen as soon as they appear, because recording which overlay screen is up also triggers going Home. Screen tracking should only record. All check-in actions should use the one overlay dialog class so that prompts stay on screen.

Right now `trackScreen` on the `CheckInOverlay` class calls `AppMonitorService.goHome(screenName)`. Every dialog that records its screen, such as the celebration dialog, therefore asks to go Home while the check-in is still showing. I'm renaming the class to `OverlayDialogManager` and moving `trackScreen` into a `@JvmStatic` companion that only logs. That lets `CheckInContinueAction` call it statically in place of `markDialogShown`. The explicit Home request stays where it is intended: `CelebrationAction`, through `MonitorServiceBridge.requestGoHome`.

I could keep a typealias for the old name, but that leaves two names for one class. Instead I'm updating every holder, including `CheckInRetryAction` and `ExtensionPromptAction` in this file, which just take the overlay by constructor. Their bodies call overlay methods, and I still need to check those calls against renamed methods such as `showMindfulDelayDialog` and `showReasonDialog`. A test should pin down that showing a dialog never requests Home. It should also check that `ShowDialogAction` still passes its arguments in the same positions.